The shared helper our screens use to open links and hide the soft keyboard has a name that says nothing about its job, and its methods are called `a` and `d`. Every call site, such as the MoneyPak info buttons, is hard to read. The name also matches a class in the image library. The helper should get clear names everywhere it is used, with no change in behaviour.

Right now `onFindNearbyLocationsClick` and `onGoToRedeemClick` call `CoreServices.instance.engineKeyFactory.a(...)` with a URL string resource, then log an event. `a` is static. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the application context that the `CoreServices` constructor stored. If no activity handles the intent, it logs a warning. `d` hides the soft keyboard. The class's comment says its name is the same one the image library uses, so the names mislead in two ways.

I'll rename the class and its methods outright rather than put a well-named wrapper over them, because a wrapper would leave the confusing name in place. The `CoreServices` field, its constructor call, the imports, the log tag, and every caller have to change together. That includes the login, deposit, signup and Braze receiver code, and probably more files that still need a look. Here I keep calling through the instance field, so that a null `CoreServices.instance` still fails at the call site. The receiver relies on that explicitly.

A test should check that each button still starts a VIEW intent for the right URL, and that the event is still logged afterwards.